When I record a payment under an expense category, for example Cleaning paid from Savings Bank, the item is saved and the payment's total updates. Nothing reaches the ledger, though: the bank balance does not drop, the category account does not rise, and no withdrawal appears on the cash account. Income entered the same way already moves both the bank and its category. Payments should post the same way, in the opposite direction, so that balances and reconciliation stay correct. Tests should cover both flows the way a user drives them.

The test class has one test for this area, otherIncomeRaisesTheBankAndItsCategory. It builds an IncomeTransactionsInfoPane on the EDT and checks that the first internal frame is an IncomeList. It then calls the list's private newForm by reflection and finds the IncomeDetails frame. It picks "Other Income" and "Savings Bank", saves, enters 80.00 in the item form's Amount field and calls savePPressed("NewEntryDetail"). Finally it checks that the Savings Bank linked account and 4-7000 each went up by 80, and that the AccPaymentItem row carries the amount. The payments side has no test at all. That gap matches the bug: AccPaymentItemDetails.savePPressed only saves the row and calls updateThePrice, so a new payment item never posts anything.

The fix belongs in AccPaymentItemDetails. When a new item is saved, it should post the payment the way IncomeDetails posts an income, but reversed. The category (Debit_Account) is debited and the bank's linked account credited through TransactionsDetails.createTransaction. A withdrawal is recorded on the cash account, and the two transactions are linked, as the payment's Process_Record asks. After that the owning pane's search is re-run so its lists refresh. I am deliberately not doing this inside updateThePrice. That method also runs when an existing item is edited, and posting there would double-count.

For the test, I don't want a second copy of the long EDT block. Its only differences from the income test are the pane class, the list class, the category and the amount. So I'm pulling it into a static helper, newCategoryPaid. It takes the list class, builds an IncomeTransactionsInfoPane for IncomeList and an ExpensesTransactionsInfoPane otherwise, and holds the result as a MainPane. It asserts that the first frame's class is exactly the given list class. It searches for the details frame as a PaymentsDetails, which probably works for income too because IncomeDetails extends it. Then it does the same save-and-pay sequence and returns the payment number. The lookup of Savings Bank's linked account becomes a small savingsBank helper, since both tests need it before and after. The income test keeps its assertions, just routed through the helpers.

Several edge cases matter. The Process_Record type controls the posting: types 1 and 3 create the ledger transaction, and types 2 and up create the cash withdrawal, only when a bank is chosen and it has a cash account number. The cash withdrawal is linked to the ledger transaction only when both exist. If the date field doesn't parse, the posting falls back to today rather than failing. The transactions pane may be null when the details form is opened on its own, so the refresh has to be skipped in that case.

One thing I still need to check is that income items don't also go through this new posting. If IncomeDetails uses AccPaymentItemDetails unchanged, its items would hit postPayment as well. The income test's before + 80 assertion on the bank would catch that, so keeping it strict is worth it.

The new test, payCategoryPaymentLowersTheBankAndRaisesItsCategory, pays 15.00 under Cleaning from Savings Bank through PaymentsList. It checks that the bank's linked account drops by 15 and that 6-4100 rises by 15, with the same 0.001 tolerance. That pins down both the direction and the amount of the posting, which is exactly what was missing.